The history-address screen's presenter names the parameters of its receiveAddress call `current` and `size`, as if they were paging values. The backend request actually takes a user id and a type. The names should match what the request sends, so callers stop passing page numbers where an id belongs.

Right now HistoryInfoPresenter.receiveAddress(current, size) forwards both strings unchanged to RetrofitUtils.receiveAddress. Its doc comment describes them as current and size with no range check. The names look like they were copied from a paged list call. They don't describe what the endpoint expects, which is userId and type. The same mismatch runs through several presenters: HistoryAddressPresenter has the identical receiveAddress signature, and DeliveryAddressPresenter, BalancePresenter, AddContactPresenter, PaySignPresenter, AuthPresenter and MsgPresenter carry similar leftovers. I'm aligning all of them at once.

Here I rename the parameters to userId and type and update the comment to match. Both stay strings passed through untouched, and the callback handling stays as it is. This is not a behaviour change, because order and types are preserved. Any call sites in the view that pass something page-like will still compile, though, so they probably need checking to confirm they actually supply the user id first and the type second.

A useful test would pin the order down: it would check that receiveAddress hands its first argument to RetrofitUtils as the user id and its second as the type.